NuaLocation's logging calls go through odd chains, Timber.d.d and Timber.d.m, that don't match Timber's normal static API. A bad location string or an unknown authority should be logged at a sensible level through standard Timber, so these failures show up clearly in logs.

NuaLocation builds a URI from the location in both constructors. When that throws URISyntaxException, it keeps the raw string and logs through Timber.d.d with the exception and the location. openInExternalBrowser compares the WebView's URL with the URI's authority. When there is no URI or no authority, it logs through Timber.d.m and returns true. It is unclear what the d.d and d.m member chains refer to. They are not the plain Timber calls used elsewhere, and the neighbouring files are moving to Timber.e and Timber.i as well.

A location that won't parse is a real failure, so both constructor catches should call Timber.e(e, …), keeping the throwable and the format arguments. Being unable to decide about the external browser is recoverable, because the method still falls back to returning true, so Timber.w fits that case. The messages, the fallback assignment and the return values stay as they are. A test should check two things. First, a malformed location still keeps the raw string and logs at error level with the exception. Second, openInExternalBrowser with no URI returns true and logs a warning.